The set in com.google.android.gms.common.util, and the map factory beside it, depend on a support-library type that is known only by the unclear name android.support.v4.d.a. Code that refers to it cannot resolve against the normal support library. It should rely on the public ArrayMap from android.support.v4.util, so the package builds against the regular support library and reads clearly.

Today zza keeps its elements in a field zzaJC typed as android.support.v4.d.a. Each element is stored as both key and value, so membership, removal and iteration all go through the map's keys. Both constructors build that map, one empty and one with a capacity. When addAll receives another zza, it merges the other set's backing map through a method named a and then reports whether size() grew. Every one of these steps goes through the unclear type. The map factory zzg in another file also returns new a(size) when size is at most 256, and a HashMap otherwise.

I am switching the import to android.support.v4.util.ArrayMap in both files and keeping the rest of the logic the same. The bulk merge becomes putAll. I cast the argument to SimpleArrayMap so that the call binds to ArrayMap's putAll(SimpleArrayMap) overload and not to Map.putAll, which probably keeps the fast array-to-array copy. Because zzaJC is still a raw type, that overload choice needs care. Other files that import the old type still need a look. A test should check that addAll from one zza into another returns true only when new elements arrive, and that the merged set holds the union of both.